The moments feed test never exercises a post's topic. Test moments are created with no topic, so nothing checks that a topic label appears on a moment in the friends feed or in the moment's detail page, or that tapping that label opens the topic page. Topic navigation is a core path for users. It should be covered end to end: post a moment in a real topic, then confirm its topic link works from the list row and from the detail view.

Right now postMoment builds a CreateTrendsCardRequest with content, an empty image list, "0.0" for both coordinates and an empty string as the last argument. That last argument is probably the topic id. With it empty, the moment has no topic, and the feed walkthrough in the moments test finds "Fresh snow today", opens the detail and checks the toolbar title "Dan". No topic label is ever rendered, so there is nothing to tap.

I'll pass "102" instead. From the label I expect, that is probably the id of the topic 旅行, and I'll note it in the helper's doc comment. Every moment posted through this helper now lands in that topic. Other tests that use postMoment probably don't care, but that still needs a look.

In the feed, I'll find the row holding the moment's text with AppFlow.rowOf, then find "旅行" inside that row and tap it. Scoping to the row matters, because another row could carry the same topic. The tap's purpose is to confirm the label is big enough for a finger. Then I'll assert that the next intent targets HotTopicActivity. Using nextIntent rather than next should keep the flow on the community page so the test can go on to tap the moment.

In the detail view the topic probably appears inline in the text as "#旅行#", likely a clickable span rather than its own view. So I'll use AppFlow.touchText on the decor view and expect another intent to HotTopicActivity. That also needs the HotTopicActivity import. The test should pin down both routes to the topic page, and the existing toolbar check and the like steps stay as they are.